When a face image object is passed between screens via Parcelable, its width and height come through as zero. Screens that lay out or scale the image from those dimensions then get it wrong. The dimensions should survive the parcel round trip like the other fields.

FaceImageBean implements Parcelable, but the constructor that takes a Parcel and writeToParcel only handle id, url, image_url_without_text, image_format, isLocal, favorited and the fields after them. width and height are never written, so any instance rebuilt from a parcel has them at their default of 0. I'll write both as ints right after image_url_without_text and read them back in exactly the same position. Parcel fields are read by position, so the order in the constructor and in writeToParcel must match. Inserting them in the middle is fine because parcels are short-lived and not persisted. Serializable is handled separately and is unaffected.

I'm assuming width and height are already int fields on this class. The other changed files probably populate them from the API response or use them in a consumer, and I should check that. A test should parcel a bean with non-zero width and height, unmarshal it, and assert those two values plus the fields after them (image_format, isLocal, favorited) are unchanged. That catches an ordering mismatch.